Changing the card back or the left-handed option in the settings does not reach a game that is already open. The table keeps the old back and the old layout until the game is restarted. The "random card back" option and the choice of the user's own back image ("cardsBack" set to 2) are ignored when the game loads its bitmaps. Settings changes should apply to the running game straight away, and the two back options should be honoured. Without this, the settings screens seem broken.

Right now loadBitmaps reads only PREFIX + "backIndex" for the card back. It uses the saved custom back file only when that index is -1, and otherwise cuts the chosen back out of R.drawable.back. It never looks at "rndCardBack" or "cardsBack". It also runs only when the activity sets itself up, so a change made on a settings screen has no route back into a game in progress. CardGameApplication.setModifiedState is going to call into CardGameActivity.runningGame with flag bits. It expects two methods: one that reloads bitmaps (bits 16 and 256) and one that lays the decks out again for left-handed play (bits 1 and 32).

In loadBitmaps I decode the back sheet once into a local, so both the random pick and the rounding step use the same bitmap. If random backs are on, I choose an index with Random.nextInt(backs.getWidth() / 120). That assumes each back is 120 pixels wide on the sheet, which I should confirm against the resource. If "cardsBack" is "2", I set the index to -1 so the custom file gets loaded. The existing fallback is kept: if that file is missing, the code still rounds back 0 through Math.max. The random option takes priority over the custom one.

reloadBitmaps calls loadBitmaps again. It then refreshes deck attribute images only where one already exists, updates the status bar, and invalidates the main layout's parent and each of its children so the new back is redrawn. updateLeftHanded reads PREFIX + "leftHanded" and, for every deck, sets it and calls lineUpCards. Tests should check three things: a back change in the settings makes the running game's backImageRef be rebuilt, "cardsBack" 2 with a saved file loads that file, and turning on left-handed moves the decks.